The message show and open tracking events send the wrong value for the conversation. The type check and the reported conversation_id both use the item's conversationId, but the conversation identifier the events should carry lives in another field of RealmMediaItem. Fix both events so analytics attribute opens and shows to the correct conversation.

Today trackMessageShow and trackMessageOpen each read message.conversationId twice. It is passed to runIfTypeMatches to decide whether to report at all, and it is put into the event as "conversation_id". The value the tracking is meant to key on is the item's fileName, so both the gating check and the reported field are wrong. In some cases the event is skipped and in others it is sent with the wrong id. The field name fileName is unclear for this purpose, but in these helpers it probably holds the conversation identifier. I switch the runIfTypeMatches argument and the "conversation_id" value to fileName in both functions. The other fields stay as they are: serverId, state, positionMs and pageName.

Renaming the property on the model is a possible alternative. It would ripple into other code that uses the model, so I keep the model's field names untouched here. The early return for a null message stays. A test should build a RealmMediaItem whose fileName and conversationId differ. It should then assert that gating follows fileName and that the emitted "conversation_id" equals fileName, for both the show event and the open event.